The backup-disable warning dialog still binds its views through the project's own view-change helpers, a separate finder and listener pair with a notifier, while the rest of the code is moving to the AndroidAnnotations view contract. Two parallel mechanisms for the same job invite drift, and callers such as tests have to know which lookup method this dialog exposes. I want the dialog to bind its message, buttons, inputs and title, attach the same listeners and text watchers, and clear references on view destruction exactly as now, but through the library's contract.

Right now the dialog subclass implements the in-house ViewFinder and ViewChangeListener. In onCreate it saves ViewChangeSupport.Notifier.current and makes its own notifier current. Then it adds itself to that notifier's listeners, but only behind a null check that cannot fail, since it has just assigned a non-null value. It injects dependencies, casts the activity to DismissListener and calls super.onCreate. Last, it restores the previous notifier. onViewCreated calls notifier.bind(this), which leads to bindViews. There the six TextView fields are filled through findViewById against contentView, click listeners go on the buttons that exist, and a TextWatcher goes on each of the two digit inputs.

The need is consistency. The same binding lifecycle exists in AndroidAnnotations as HasViews, OnViewChangedListener and OnViewChangedNotifier. Keeping a hand-rolled copy means two notifier mechanisms that other generated classes and shared code would have to tell apart. I'll implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. In onCreate I'll use replaceNotifier(notifier) to swap it in and keep the previous one, and registerOnViewChangedListener(this) to register. At the end I'll call replaceNotifier(previousNotifier). onViewCreated will call notifyViewChanged(this), and bindViews becomes onViewChanged(HasViews).

I could keep the old types and make them delegate to the library, but that leaves a layer whose only job is to be the library. I could also keep the old method names next to the new ones. I'd rather the dialog have one lookup method. HasViews requires it to be internalFindViewById, so findViewById goes away from this class. That means every caller that looked views up through the dialog has to move too.

The ordering matters and has to stay exactly as it is. The swap has to happen before inject and super.onCreate, so views created during injection or the base onCreate register with this dialog. The restore has to come after super.onCreate, so nothing created later attaches here. The library's registerOnViewChangedListener probably does its own null handling for the current notifier, so I won't reproduce the meaningless null check. internalFindViewById still returns null when contentView is null, and the null guards before each listener stay. A layout that lacks an id still leaves its field null instead of crashing. onDestroyView still nulls contentView and the view fields. Its comment has to name onViewChanged as what sets them again, not bindViews. The two watchers keep their different targets: the first input to onInputChanged, the second to updateConfirmEnabled.

Beyond this class, the Robolectric test that pulls views out of the dialog must call internalFindViewById. The project needs AndroidAnnotations on the classpath if it isn't already. Whether o.ViewChangeListener, o.ViewChangeSupport and common.ViewFinder still have other users, or can be deleted, still needs a look. The same goes for FragmentBuilderBase, which this class keeps using.

The tests should pin down the visible behaviour after the dialog is shown. The masked phone text reads "9053211122". The accept button stays disabled after only the first digit is entered and becomes enabled after the second. Entering the right last two digits and clicking turns the backup off. Wrong digits show the "These are not the last two digits of your number." toast and leave the backup state unchanged. Together these prove that onViewChanged ran after onViewCreated and wired the message field, the accept button's click listener and both watchers. A showing dialog with bound views also confirms that the notifier swap and registration happened during onCreate.